Grid2D hands every cell out as a plain Object, and set accepts any Object. Callers have to cast what they read back, and nothing stops them storing the wrong kind of value. The grid should carry its element type so reads come back typed and writes are checked by the compiler.

Today Grid2D keeps its cells in a flat Object[] data array in row-major order. get, set, getUnchecked and setUnchecked all take or return Object. Every caller that reads a cell has to cast the result. Passing the wrong value to set is only caught later, when some read casts it and fails.

I'll add a type parameter T to the class and use it in the four accessors. The backing field stays Object[], because Java can't create a generic array, and changing the public data field's type would break anything that touches it directly. The cast to T lives in getUnchecked, with the unchecked warning suppressed there. get goes through getUnchecked, so it needs no cast of its own. Bounds checking and indexOf stay as they are.

Existing raw uses of Grid2D will still compile but will give raw-type warnings, so the places that create grids probably need type arguments added. That still needs a look. A test should confirm that a value stored with set comes back from get unchanged, with no cast at the call site, and that out-of-range coordinates still fail the bounds check.